The alphabet fast scroller for lists calls its RecyclerView and LinearLayoutManager through short, unclear method names such as C2, e0, c1 and l. These names are not the library's documented methods, so the class probably does not build against the RecyclerView library, and nobody can tell what it does by reading it. It should use the library's documented API so that it compiles and is maintainable. Behaviour must not change: jumping to a section, reporting scroll position, and adding and removing the scroll listener all stay the same.

In RecyclerViewFastScroller, every place that touches the list goes through these unclear names. When a letter is picked, the code looks up the section's position and calls C2 on the LinearLayoutManager with an offset of 0. onScrollPositionChanged gets the first child's adapter position through e0. onDetachedFromWindow and setRecyclerView drop the listener through c1 and add it through l. Going by the arguments and context, these are scrollToPositionWithOffset, getChildAdapterPosition, removeOnScrollListener and addOnScrollListener. The class compiles only if the library exposes those short names, and it probably does not.

The fix is to call each documented method by name with the same arguments, so no logic changes. I will not add a wrapper or look the methods up at runtime. Either one would hide the problem and still leave the code hard to follow. I keep scrollToPositionWithOffset with offset 0, not scrollToPosition, because the old call passes an explicit offset that puts the section's first item at the top. The position != -1 guard stays. So does the null check before removing the listener from a previous RecyclerView, and so does the early return when the new one is null.

The same kind of fix is needed elsewhere. The dialog helper calls its FragmentTransaction and DialogFragment through n, f and B2, which become remove, addToBackStack and show. The quota helper's setProgressWithAnimation duration needs to be a long literal. Other call sites probably need the same check. A test should pin that choosing a letter puts its first item at the top of the list. It should also check that detaching, or swapping in another RecyclerView, removes the scroll listener and leaves exactly one registered.